The interface the game uses to call back into the hosting platform is named SlotListener. It is no longer about slots: it supplies geometry, drag, tap, reset, update and text hooks for the solitaire host. The name misleads readers and should say what the interface actually is.

PlatformBridge keeps a static `platform` field typed as SlotListener, and setPlatform takes a SlotListener. endRound calls `platform.onUpdate()`, and other calls go through the same field. SolitaireActivity implements SlotListener and registers itself with a cast in onCreate. The interface's own doc describes geometry queries plus drag, tap, reset, update and text hooks. That is a host contract, not a slot listener, so I am renaming it to SolitaireHost. I am not adding a new interface alongside and deprecating the old one, because the known users are inside the project and a clean rename is simpler.

The rename has to reach every reference: the interface file moves to the new name, and in PlatformBridge the field type and the setPlatform parameter change. In SolitaireActivity the import, the implements clause and the cast change. Behaviour stays the same, including the null default before setPlatform. Other platform launchers probably implement the interface too and still need a look. A compile of every module is the real test.